When opening a subfolder of the knowledge documents fails, because the server can't be reached or the response can't be parsed, the screen is left broken. The pull-to-refresh spinner keeps spinning, and the title, current folder and header can point to a folder that never loaded. A failed load should leave the user on the folder they were already viewing. Separately, a refresh when no folder is on the path stack should not crash.

Right now the `onFailure` callback only closes the progress dialog and shows the toast. It never calls `pListView.onRefreshComplete()`, so a failed pull-to-refresh leaves the list stuck in the refreshing state. The `JSONException` branch does complete the refresh, but it does nothing else. When `index == 1` the request is meant to push a new level. The caller probably sets `sdataBean`, `toptext` and the header before the request, so a failure leaves them describing a level that never reached `mPathList`. I also see that the success path calls `mPathList.set(mPathList.size() - 1, …)` for any non-1 index. On an empty stack that becomes `set(-1)` and throws, so I'll push instead when the list is empty.

For the fix, I'd rather re-derive state from the top of `mPathList` than snapshot it before each request. The stack is already the source of truth, and a snapshot would need threading through every caller. The new helper reads `itembean` from the top entry, resets `sdataBean` and the title, and at depth one with `showheader` false removes the header and sets the flag. I still need to check that this matches how back-navigation restores the root. I only restore when `index == 1`, because a refresh doesn't change depth, and I return early on an empty stack. Tests should cover three cases: a failed drill-down keeps the previous title and folder, a failed refresh stops the spinner, and a refresh on an empty stack adds an entry instead of crashing.